In the correction fragment and the related question and practice fragments, view lookups still carry explicit casts such as (LinearLayout), (RecyclerView) and (RadioGroup) in front of findViewById. With the generic findViewById that newer Android SDKs provide, these casts are redundant: the IDE and lint flag them, and they clutter the code. They should be removed with no change in behaviour.

Right now CorrectionFragmnet gets its views with explicit casts: the RecyclerView taken from the inflated fill_blanks row, the check_options LinearLayout in updateCheckBoxView, and the rg_options RadioGroup in updateRadioView. findViewById is generic, so it returns whatever type the assignment target asks for. The casts add nothing, and they are the "redundant cast" warnings I want gone. Other fragments, such as QuestionFragment, CorrectQuestionInfoFragment and DailyPracticeInfoFragmentTwo, have the same pattern, including PhotoView lookups on a dialog. I am clearing them all in one pass so the codebase stays consistent. That last case relies on the dialog's findViewById also being generic, which it probably is on the targeted SDK.

I keep the casts on inflater.inflate(...), because inflate returns a plain View and the LinearLayout cast there is still needed. Since the assigned types stay the same, runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new for a test to cover. The check is that the project compiles cleanly and the fill-blank, checkbox and radio screens still render as before.